The adapter for the architecture reading list recognises its load-more footer by comparing view types against the bare number 546. It does this in four places: the bind override, convert, and both resize callbacks. A reader cannot tell what 546 means without the nearby comments. The check also silently breaks if the base adapter's footer type ever changes. The footer should be identified through the base adapter's own notion of its loading view, so the intent is obvious and stays correct.

Right now ArchitectureReadAdapter checks `getItemViewType() == 546` in four places. In onBindViewHolder the check forces the footer's end view on and its loading view off. In convert, onSmallItemResize and onBigItemResize it returns early, because the footer has none of the item views such as root_fl or masking_view. The value 546 is probably the footer view type defined by the base adapter hierarchy (FeatureRecyclerViewAdapter or something above it). I'll confirm that the base class exposes it as LOADING_VIEW and that the value really is 546, so behaviour stays identical. I could define a local constant in this adapter, but that would only give the magic number a name. It would still drift if the base value changed. Referencing the inherited constant ties the check to the one source of truth.

The edit is mechanical: replace the literal in all four comparisons and reword the comment that talks about "view type 546". Nothing else in the class needs to change. The same cleanup is going on elsewhere, with SDK level 23 becoming Build.VERSION_CODES.M and location type 62 becoming BDLocation.TypeCriteriaException, so this fits that pass. A useful test binds a footer holder and a normal item. It should check that the footer's end view is visible and that convert and both resize callbacks skip it without touching item views. Normal items should still be processed.